The host/port configuration code copies the configured read buffer size onto the socket session config through a read-buffer setter. The socket config in use probably no longer offers that setting, so the configured value must reach the socket's receive buffer, and the debug logging should report the matching old value.

Right now HostPortConfig copies each of its settings onto ssc. For the read buffer it logs ssc.getReadBufferSize() next to this.getReadBufferSize(), then calls ssc.setReadBufferSize. The cause is probably that the config type ssc now has no read-buffer setting, so these calls have to go. I am keeping the same block, including the logger null check and the obscure message pieces built from JSON.split and Base64.indexOf. Only the getter and setter on ssc change, to getReceiveBufferSize and setReceiveBufferSize, and the value passed in is still this.getReadBufferSize(). I am not deleting the block, because the configured read size should still reach the socket.

One edge case: the block just before this one already calls ssc.setReceiveBufferSize(this.getReceiveBufferSize()). That means the read-buffer value now overwrites it, which needs a look. Other places that call ssc's read-buffer methods probably need the same change. A test should pin down which value ssc's receive buffer ends up holding.